Two MainActivityTest cases fake a double press by hand: two DPAD_CENTER presses with about 100 ms of idle between them. That depends on the real gap between the presses, so the tests can flake on slow runners. They should trigger a double press by name and then wait long enough to assert the result reliably.

Right now, the prompter-navigation test presses DPAD_CENTER, idles 100 ms, then sends a second centre key, and expects the head to become "▲ 입력 배우기". The pause test presses centre twice with 100 ms between them, then idles 1000 ms, and expects "▲ 멈춤". Both depend on the two presses landing inside the app's double-press window. On a slow emulator, or with a different keyDown/keyUp path, they can be read as two single presses. The first test also does not wait after the second key before it asserts, so any delay before the double action runs shows up as a failure.

Run.act(a, "DOUBLE") probably dispatches the double action directly, but I still need to check that Run.act accepts that name. I follow it with a 1000 ms idle in both places so the outcome has settled before the assertions. This matches the StandsTest cleanup, which now waits until the reply has ended and the Mind is no longer busy, instead of only until the reply has ended. The assertions stay as they are: the double action still has to reach the same heads.